Several paging methods on the wishlist presenter have names that contradict what they return. A "has next page" check actually reports that loading more is blocked, and a "previous page" loader requests the next items. Callers should be able to trust these names without changing any paging behaviour.

Today `loadPreviousPage` dispatches `CachedPagingNextItemsMsg`. `hasNextPage` returns `pagingState.isLoadMoreBlocked()` and defaults to true when there is no state. `hasPreviousPage` reports whether all pages have loaded and defaults to false. `isLoading` and `hasLoadedAllItems` wrap the latter two, so the values reaching the paginator are probably right. Only the names are wrong. I could invert the returned values to fit the old names, but that would flip what `isLoading` and `hasLoadedAllItems` feed to the paginator. Renaming keeps every value and both null defaults exactly as they are, and makes each name describe its return value.

The same naming mistake, `hasMorePages` returning `hasLoadedAllPages()`, exists in the wheel, redeem-points and top-merchants presenters. Their controllers and the comments describing the null defaults need the same fix. Any other callers of the old wishlist names still need a search. Tests should pin both null-state defaults (blocked true, all-loaded false) and check that `loadNextItems` dispatches `CachedPagingNextItemsMsg`.